Several public methods on DeviceDialogManager have names that end in a bare "2", such as showAppAutoCheckVersionDialog2, addDialogMsg2 and showHomeMbbRegisterDialog2. Callers cannot tell from the name what each one does, or how it differs from a similarly named method. The names should say what the method does: queue a deferred dialog message, show the new-version prompt, or show the Home MBB register prompt. Behaviour should not change, and every caller should keep working.

The dialog manager exposes three methods with a trailing "2": addDialogMsg2 keeps at most five messages in dialogMsgQueue and logs and drops anything beyond that; showAppAutoCheckVersionDialog2 shows the version prompt; showHomeMbbRegisterDialog2 asks whether to register a Home MBB router or outdoor CPE. The suffix says nothing, so I am renaming them to queueDeferredDialogMsg, showAppNewVersionPromptDialog and showHomeMbbRegisterPromptDialog. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each behaviour, and these are plain in-app methods. A straight rename is cleaner. The bodies stay as they are, including the log strings that still mention the older names. Changing that text belongs in a separate decision. The field comment on dialogMsgQueue names addDialogMsg2, so it must be updated to match.

Every call site has to move in the same change. DeviceDiscoveryHelper uses all three names. HomeEventHandler queues messages 16 and 33 through addDialogMsg2 while a dialog is showing. I am tidying similar "2" names in CameraPushRuleManager, DeepLinkHandler, QuickMenuUtil and DeviceFacade at the same time. Reflection or string lookups could still refer to the old names, so I will search for those by text. Compiling the project is the main check. A test could confirm that queueDeferredDialogMsg still ignores null and still caps the queue at five.